The activity's accessors have misleading names, which makes the animation code hard to read and easy to misuse. The base animation duration in milliseconds is exposed as a "theme index". The board layout object is returned by a method called "deck". The settings manager is returned by a method called "animator", right next to the real card animator. Anyone reading the card animation code has to remember what each name really means. The names should say what the values are, and every animation should keep exactly the same timing and positions as today.

In the card animator class, every timing comes from activity.getThemeIndex(). That covers the default flip length (twice it), the step between cards (a third of it, integer division), the random gather delay, the deal offsets and flip delays, the shuffle scatter (twenty times it), and the durations of the slide, waste-shift and after-move sets. The activity's own javadoc calls this value "the base animation duration in milliseconds", so the name says one thing and the doc says another. The same mismatch runs through the other accessors. Positions, waste spacing and the face-up offset come from activity.getDeck(), which returns a Layout. The flipFaceUp setting is read through activity.getAnimator().getSettings(), even though getAnimator returns a SettingsManager and the activity also has getCardAnimator.

Nothing is broken at runtime. The cost is comprehension: a line like setDuration(activity.getThemeIndex()) reads as a bug until you check the getter. The existing comments already work around the names, for example "Integer division, so a base duration of 300 gives 100 ms between cards". The menu controller even has a comment apologising that the delay "is derived from the theme index".

I'll rename the accessors and their backing fields on the activity. getThemeIndex and setThemeIndex become getBaseDuration and setBaseDuration, and themeIndex becomes baseDuration. getDeck becomes getLayout, with the field deck becoming layout. getAnimator becomes getSettingsManager, with the field animator becoming settingsManager. I could instead add well-named getters and leave the old ones as aliases, or just add comments at each call site. Both keep the confusing names around, and the comments in this file already show where that leads. A straight rename is mechanical and the compiler catches every missed caller, so that is the cleaner path.

In this file the job is purely substitution, and I have to keep every arithmetic expression exactly as it is. That includes *2, /3, *20, (tableauIndex - i) * base / 3, and base * tableauIndex / 2, with the same operand order so integer truncation does not shift. The layout indices (12 for the stock position, 11 for the waste) and the waste-spacing plus and minus offsets stay untouched. The local variables already named layout now match their getter.

Other files need the same update. The menu controller uses the old names for the deal start delay, the draw-mode checks, the draw-mode animator duration and the settings button, and its comments mention the theme index, so those comments should be reworded. The game board loader passes getDeck() and getAnimator().getSettings() into the background bitmap task and reads getDeck() for the board size. Its redrawBackground also keeps a local named deck, which I should rename for consistency. Whatever calls setThemeIndex, probably wherever the preference is read and applied, needs a look too. So does any other class that touches getDeck or getAnimator, such as the renderer or the settings code.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A grep for getThemeIndex, getDeck and getAnimator( should come back empty. A small test is still worthwhile. With a known base duration set through setBaseDuration (say 300), the draw animator set's duration should equal it. A default flip animator should be twice it. The deal animator set should be twice it. The step between cards in the foundation sweep should be 100 ms. That ties the renamed accessor to the timings it has always driven.